Several Realm types are referred to by opaque short names such as w_2, r_2, B_2 and M_2. This makes the code that walks query results hard to read and review. Each should carry a name that says what it is, used the same way at every call site.

Right now MessageListActivity walks its Realm results with an Iterator built from w_2. Each S_2 it gets is copied into a detached PCMessage, and a shared HashMap cache makes sure an object referenced from several results is copied only once. The same w_2 pattern appears in MainActivity, in Club, in the two dispatcher classes and in ConversationsChangeListener. Nothing about the name says it iterates over results, so I am renaming w_2 to ResultsIterator. The interfaces get descriptive names too: r_2 becomes SnapshotIterator, B_2 becomes RealmTransaction with its method o becoming write, and M_2 becomes RealmChangeListener with its method a becoming onChange.

This is a pure rename. In this file only the import and the construction change. The loop, the cache and the Realm.r call stay exactly as they are. Because the callback methods are renamed as well, every implementer has to be updated together, or its @Override stops compiling. I still need to check the files not yet touched for leftover references to the old names. A build plus the existing message-list behaviour, with each message copied once and in the same order, is enough to confirm nothing changed.